The serializer classes for the innertube response models declare their descriptor type as `fk7`, a name that tells a reader nothing. Anyone reading or maintaining `SubscriptionButton2Serializer` and its sibling serializers has to guess what that type represents. The descriptor type should carry its real, recognizable serialization name in every place it appears, so the serializers read clearly. Behaviour must not change.

In `SubscriptionButton2Serializer`, the type `fk7` shows up in four places: the static `descriptor` field, the return type of `getDescriptor()`, and the local `descriptorInterface` in both `deserialize` and `serialize`. That local is passed to `decoder.c`, `encoder.c`, `composite.y` and `composite.a`. Judging by that use, `fk7` plays the role of kotlinx.serialization's `SerialDescriptor`. I plan to import `kotlinx.serialization.descriptors.SerialDescriptor` in place of `unnamed.fk7` and use it in all four spots.

I am not adding a wrapper or alias, because that would leave two names for the same concept. The other opaque names here, `am6`, `ps1`, `fg2`, `sb1`, `tb1` and `w43`, are out of scope and stay as they are. The same swap has to happen in every other serializer that refers to `fk7`: SimpleText, TranscriptCueRenderer, ContinuationContents, MusicShelfContinuation, SimpMusicApiResponse, and probably more. The interface `w43`, whose `getDescriptor` these serializers override, and the decoder and encoder methods that take the descriptor, probably also need to refer to `SerialDescriptor`. I still need to check those so the overrides keep matching. SimpMusicApiResponseSerializer sits in package `unnamed`, so it needs an explicit import. Since behaviour should not change, a useful test would round-trip a `SubscriptionButton2` through the serializer, both with and without `subscribeButtonRenderer`, and confirm the result equals the original.